The docking code is hard to read because key members have one-letter names. DefaultDockableHolder.d is a flag that is always false, and DockableFrame.h toggles bounds recording. Give these members names that say what they do, so the undocked-bounds handler and its callers can be understood and maintained.

UndockedBoundsHandler.action takes a DockableFrame's bounds and skips the frame unless DefaultDockableHolder.d is true or the frame is showing. It then sets the location to the frame's screen point, turns on recording with h(true), and calls setUndockedBounds. The finally block calls h(false), so recording is switched off even when setUndockedBounds throws. The names say nothing. The javadoc on d reads "Always false", and the javadoc on h says that while it is set, setUndockedBounds records the bounds and moves no window. I am renaming d to skipChecks and h to setRecordingBounds. I am renaming rather than removing the always-false flag, so that every guard in every file keeps its exact behaviour.

This is a pure rename, so every reference has to move at the same time. That includes InitIndexComparator, FocusOwnerListener, the global event handler, RecordUndockedBoundsTask and the other listeners. The comment in the finally block also needs rewording. The related one-letter DockableFrame methods f, g and b and FrameContainer's e and a are being renamed as well. No new test is needed. The existing behaviour should stay the same, and the project only has to compile.